The room gift-sending test only checks the simple case: pick a gift, send it, see the balance drop. It should also cover a user who picks a different gift before the server replies to the send, and check that the charge is for the gift actually sent.

Right now the test selects row 1 in the room's gift list (棒棒糖, 10 coins) and then uses the tap helper on tv_pop_gift_send. After that it waits for the stored "coin" preference to read "90.0", checks Rooms.coins for the user, and reads the room's gift-rank. A tap that probably waits or syncs afterwards gives the app time to finish the send before anything else happens. So the race we care about never happens: the selection changing while the request is still in flight.

I'll call performClick on the send view directly so nothing waits. Then I'll immediately clickRow(gifts, 0) to pick 玫瑰 before the reply arrives. The existing assertions stay the same: the "90.0" preference, "90.00" from Rooms.coins, and the rank check. They now show that the charge follows the gift sent at click time and not the current selection. If the app reads the selection when the response comes back, the balance or the rank will be wrong and this test should fail. That probably means the gift-send code needs a look too.